The PID screen test for Cleanflight is flaky. After saving PIDs, it presses Reset PID while the screen is still re-reading values from the flight controller. The reset request (219) can then get lost behind that read. The test should wait for the re-read to finish so it checks the reset reliably.

The test already confirms that the PID write (202) went out with a 30-byte payload and a first byte of 46. Right after that it opens the Reset PID menu and waits up to 5000 ms for message 219. What comes before the menu press probably includes an EEPROM save (250), and after that the activity re-reads the values. While that re-read runs, the swipe container shows refreshing and the link queue is busy. If the queue is full, the queue is dropped rather than waited on, so 219 sometimes never arrives.

I don't want to add a sleep or change the queue's behaviour from the test. Instead, before pressing Reset, I'll use FcLink.runUntil to wait until the link has received 92 and the SwipeRefreshLayout with id swipe_container is no longer refreshing, with the same 5000 ms limit. This pins the expected order: the re-read finishes, then Reset is sent, then 219 is seen. A comment will record why the wait is there. The only other change is the SwipeRefreshLayout import.